The ICICI eKYC OTP validation screen misbehaves in a few ways. When fingerprint capture returns data that cannot be parsed, the screen stays as if capture worked: the submit button keeps its state, the capture button text is not reset, and the user gets no message. When the user re-enters the screen, stale responses for resend OTP, OTP validation and biometric submission can fire again or pile up. After the final success dialog, pressing OK sets the result but leaves the user on the screen. Capture failures should reset the UI and tell the user, responses should be handled once per screen, and OK should close the flow.

In the capture result handling, the device XML is parsed into `doc` through `builder?.parse(isN)` inside a try block. `doc` is assigned before that point and is not cleared, so if parsing throws, the old document from an earlier capture can still be read afterwards. I reset `doc` to null before each parse so a failed parse cannot reuse old data. The outer catch around this block only prints the stack trace. I want it to put the UI back the way it is before a capture: hide `btnSubmit`, set `btnCapture` text back to `R.string.capture`, and show a toast with `R.string.finger_print` through `BaseUtil.mShowToast`. That way a bad capture shows up to the user and they can simply try again.

The three LiveData observers, `reSendOtpApiResponseLive`, `validOtpApiResponseLive` and `submitBiometricDataApiResponseLive`, are registered with `requireActivity()` as the lifecycle owner. Each time the fragment's view is recreated, another observer is added. Those observers stay alive as long as the activity does, so one response can dismiss the progress dialog several times or start the follow-up flow more than once. It can also touch views that no longer exist. Observing with `viewLifecycleOwner` ties each observer to the current view and drops it on destroy. The other option is to remove observers by hand, which is more error-prone. The view model is probably activity-scoped and may replay the last value to a new observer. I still need to check whether these are plain LiveData or single-event wrappers.

In the success dialog, the OK button calls `setResult(RESULT_OK)` but never finishes the activity, so the result only reaches the caller once the activity is finished some other way. I add `requireActivity().finish()` right after it. To test this, I would feed malformed capture XML and check that the submit button is hidden, the capture text is reset and the toast appears. I would also recreate the view and check that one response is handled only once. Finally, pressing OK should finish the activity with RESULT_OK.